Loading kana cards without resources mutates the shared hiragana and katakana lists from a background context while fetches are still running. Observers on the main thread can see the lists emptied or half-filled, and a failed fetch leaves them cleared. The lists should change only on the main thread, all at once, right before the cards are published.

Today the loading path bumps pendingLoads and then calls fetchHiraganaWithoutResources and fetchKatakanaWithoutResources. Each of those first clears its shared list, hiraganaCards or katakanaCards, before building its result. The caller then addAll's the result into the same list. All of this runs off the main thread, and only publishCards is wrapped in withContext(Dispatchers.Main). So there is a window where the hiragana list is already empty but katakana still holds stale data. If the katakana fetch throws, hiragana stays refilled and katakana stays cleared, and publishCards never runs. Anything reading these lists on the main thread during that time can see inconsistent state or race with the writes.

My fix is to have both fetch functions only return lists, with no side effects, and to hold the results in locals. Then, inside the existing Main block, I clear and refill both lists and call publishCards together. I'm deliberately not wrapping each fetch in its own Main hop, because that would still publish partial state between the two. The comment about pendingLoads staying raised after a thrown fetch still holds. The fetch*WithResources variants probably have the same pattern, and I should check them separately. A test should assert that a throwing katakana fetch leaves both lists untouched. It should also assert that after a successful load both lists hold exactly the fetched items, with no leftovers from an earlier load.